The avatar adapter for the dynamic "up" list uses the opaque parameter names `i` and `viewGroup` in its view-holder creation and binding methods. Readers cannot tell whether `i` is a view type or an item position, especially where it flows into the click handler as an item index. The parameter names should say what each value means, and the adapter's behaviour should stay exactly the same.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type and is never used. It inflates `item_dynamic_up_avatar` into `viewGroup` without attaching. `onBindViewHolder` also takes an `int i`, but there it is the adapter position. It looks up `avatars.get(i)`, returns early on a null entry, loads the avatar, and captures `i` in the root view's click lambda, which passes it to `onAvatarClick` as `index`. The same letter means two different things in neighbouring methods, so the code is harder to follow. I want to rename these to `parent`, `viewType` and `position`, the names RecyclerView itself uses.

This is purely a readability cleanup. The inflation call, the list lookup, the null check and the value handed to `onAvatarClick` all stay the same, so I am not touching the click semantics or the `onAvatarClick` signature. Nothing else has to change, because the new names stay inside these methods and the overrides keep their types. A test does not need new assertions. Existing checks that binding fills the avatar and that a click reports the bound index should still pass as they are.